In the run-once helper classes, Function1 is written out as kotlin.jvm.functions.Function1 everywhere, and in the two-argument wrapper classes Unit is spelled kotlin.Unit. That clutters the code and reads differently from neighbouring names that are imported. The goal is to use plain imports without changing any behaviour.

The one-argument wrapper class, RunOnceDelegateKt$runOnce$2$wrapper$1, already imports kotlin.Unit and Lambda. Yet it writes kotlin.jvm.functions.Function1 in full in its implements clause, on the $block field and in the constructor parameter. Its inner class does the same for $block. RunOnceDelegateKt has the same pattern for Function1, Function2 and LazyKt. In the runOnce$3 wrapper classes, stale comments explain that Unit has to be written in full because of a name clash that no longer applies. Nothing in these files seems to need the long form, so I'll add an import for Function1 here and drop the qualifiers.

This is purely a naming change. The invoke logic, the super(1) arity and the order in which the argument is captured before the delegate runs all stay as they are. Across the sibling files I'll add the matching imports (Function1, Function2, LazyKt, Unit) and delete the outdated comments. No new tests are needed. The existing behaviour to keep is that only the first call's argument reaches the block.